The dashboard screen spells out `android.widget.Toast` in full at every call: the service-control toasts and the task-cancel toasts. This makes those lines long and harder to read, and it is inconsistent with the rest of the code. The same tidy-up is happening in other screens, where fully qualified references are being replaced with imports. I want these calls to use the short `Toast` name. The message text and user-visible behaviour must stay exactly the same.

In `DashboardScreen`, the `executeCall` lambda shows three toasts: one when it starts executing an operation (with an optional " in Nm" suffix when `delaySec` is positive), one with the success message, and one when control fails. The task-cancel handler shows two more, one for a cancelled task and one for a failed cancel. All five call `android.widget.Toast.makeText` and pass `android.widget.Toast.LENGTH_SHORT`, fully qualified each time. Nothing is broken. The problem is only noise: each line has two long package paths that hide the message being built.

The fix is to use the short `Toast` name and rely on an import. I need to check the file's import block. If `android.widget.Toast` is not already imported, I add it, or these calls will not compile. I could use a typealias or a small helper that shows a short toast. But the same cleanup elsewhere, such as `ServerMonitorWorker`, `BiometricHelper`, `NotificationHelper`, `TriggerLog` and the theme colours in the NFC dialog, is done with plain imports. Matching that keeps this change purely mechanical and leaves the toast calls visible where they happen. I am changing only the name. The message strings, `LENGTH_SHORT`, the `refreshData()` calls after success and after a cancel, and the `onSuccess`/`onFailure` structure all stay as they are.

There is no behaviour to test beyond a clean compile, which confirms the import resolves. I should also check that no other symbol named `Toast` is already imported in this file, since a clash would make the short name ambiguous. If there are UI tests that assert on toast text, they should keep passing unchanged, because every string is the same character for character.